The Robolectric UI tests against the local test server are flaky. Several tests wait only until a request has been sent, not until its answer has reached the screen. The test then moves on, or ends, while a response is still in flight, and a late callback can leak into the next test or race with the next click. In the reverse-note search test, each assertion should wait for the result to show on screen, and each test should wait for in-flight traffic to settle before it ends.

In the SearchNoteReverseActivity test, the opening step waits until some request starting with "GET /api/project-manhours/getByPrjIdAndRcdWkDt/11/" has been recorded. It then idles the main looper once and clicks the worker picker. Seeing the request recorded does not mean its response has been delivered and bound to the adapter. So the rows I later read after choosing a worker could come from the first by-date load landing late rather than from the worker filter. The records RecyclerView is also looked up only after the dialog click.

I want to wait on the visible outcome instead. I look up the records list first and await an item count of at least 1, which means the opening list has arrived. Only then do I assert that the by-date request went out. A single looper idle is not a reliable wait for network callbacks, so I drop it in favour of the condition. After the worker is picked, the same list is awaited again before the layout pass and the click on tv_reverse.

That still leaves anything in flight when the test method returns. I add an @After tearDown that calls TestServer.settle(), so leftover responses drain before the next test starts. The same settle and the same switch from "request sent" to "answer visible" probably belong in the other job tests too. Those include the deal, enterprise and team tests, where conditions like row counts, toasts or the next screen replace raw request counts.